The screens built on the view object graph have no way to navigate. A screen whose buttons should open another screen named by its arguments, or whose back button should leave, cannot do either, because the graph supplies no navigator. For example, the creator status screen's payout onboarding button should open the payout set-up, and its toolbar back button should end the activity. Each screen on this graph needs a working navigator bound to its own activity.

Today ViewObjectGraph only exposes getViewComponent(), so nothing in the graph can hand a screen a Navigator. HelpUrlLauncher now takes a Navigator<*> rather than an ArgsNavigator<*>, and the creator status screen's clicks probably depend on one too. I will add a NavigatorModule to the graph with default methods. One provides the ActivityArgsIntentFactory through ActivityArgsIntentFactory.get(), so that a single factory is shared. The other builds an ActivityNavigator2 over an ActivityStarterImpl that uses that factory, the ContentViewArgsIntentFactory companion, and the screen's Activity.

None of these screens start anything for a result. So I give the starter an EventSource<ActivityResult> whose observe() returns Observable.never(), and I do not wire up onActivityResult plumbing that nobody would read. The back-stack check is () -> () -> false, so nothing is ever left to pop. With that, the RequestCallback's onDismiss finishes the activity, and release() has nothing to free. If a screen later needs results, this module will have to change. Other graph modules or builders may need to include NavigatorModule, and I still need to check that.

A Robolectric test should start StatusActivity with PayoutOnboard args and check the title text. It should then click the alternate next button and assert that the next started activity is StripeActivity. A second test starts the Submitted type, clicks the toolbar's navigation button, and asserts that the activity is finishing.